The code that runs when the SMS code check fails in the delete-account dialog lives inside a shared dialog callback. That callback picks its behaviour from a numeric kind and casts its target to a different dialog or fragment type for each kind, so a wrong pairing only shows up as a ClassCastException at runtime. I want the delete-account failure handling taken out of that shared callback and owned on its own, with the same visible behaviour: the failure toast and the "replaceMobile" analytics event.

Today `DialogActionLambda` switches on `kind`. For 3 it shows `login_sms_code_failed` as a toast and casts `target` to `DeleteAccountDialog` to read `prvValue`. It then builds a map with `StringUtils.newLinkedHashMap("failed", "status")`, adds `prv` only when it is non-null, sets `status` to "failed", and sends it through `Analytics.veClick("replaceMobile", map)`. The branch's own comment says kinds 3 and 4 differ only in the dialog cast. The class doc warns that a mismatched target fails with ClassCastException. That is the cost of keeping unrelated screens in one merged callback.

The bottom-tab listener is already being split out of `DispatchListener` into its own typed class. I'll do the same here and move kind 3 into a callback that takes a `DeleteAccountDialog` directly, so the cast goes away, rather than adding more kinds to the switch. The behaviour has to move as it is. That means the same toast, the same "replaceMobile" event name, the null check on `prv`, and the same map construction. The first argument pair to `newLinkedHashMap` is unclear to me, so I'll copy it unchanged rather than reinterpret it. Kind 3 and its wording also come out of the class KDoc and the `invoke` doc.

Every site that builds `DialogActionLambda` with kind 3 still needs a look, and each one has to be rewired. If any is left, it drops into the fallback branch, which expects a `MyVideoFragment` and a `BindingAdapter`, and would crash. The import of `DeleteAccountDialog` can go. A test should pin down that a failed SMS check in the delete-account dialog shows the toast once and logs "replaceMobile" with status "failed", with `prv` present only when set. It should also confirm that kinds 2, 4 and the fallback behave as before.